Pulling down on the subreddit post list reloads the posts, but nothing else can start that same refresh. Other parts of the app, such as a menu action or a parent screen, need to trigger exactly the reload that pull-to-refresh performs, so both paths stay in sync.

Right now the refresh logic lives only inside the anonymous SwipeRefreshLayout.OnRefreshListener set up in SubredditFragment2. Its onRefresh calls postProvider.reload(true) directly, so no caller outside that listener can ask the fragment to refresh the way the pull gesture does. The fragment already has refreshAll, which calls reloadPosts and then checks isChangeSortEverywhere. That is a broader routine, and it probably does not match the plain forced reload the swipe does, so I won't reuse it.

I'll add a public onRefresh method on the fragment that calls postProvider.reload(true), and have the listener delegate to it through SubredditFragment2.this.onRefresh(). The qualified call matters because inside the anonymous class a bare onRefresh() would call the listener's own method and recurse. Whatever triggers the refresh from outside still has to be wired to the new method. A test should check that a swipe and a direct call both produce the same forced reload.